The product detail share sheet no longer compiles against the shared share component and helpers. The callback and argument names the detail screen passes to ShareView, shareToPackage and shareToTwitterDeepLink no longer match their declarations. The call site needs to be brought in line so the Facebook, WhatsApp, Twitter, other-apps and copy-link actions work again. Each action must still record its analytics event as it does today.

Right now DetailShareView hands ShareView lambdas named onDismiss, onShareToFacebook, onShareToWhatsApp, onShareToTwitter, onShareToOtherApps and onClickCopyLink. It also calls context.shareToPackage with a link argument and context.shareToTwitterDeepLink as an extension. The shared signatures now use onClose, onFacebook, onWhatsapp, onTwitter, onMore and onCopy. shareToPackage takes text, and shareToTwitterDeepLink is a plain function that takes the context and the URL. Sibling product-detail items such as ProductBannersActions and ProductDescriptions are being renamed to their callee parameters in the same pass, so the fix is to match the names at this call site and not to add aliases or wrappers in the component.

The bodies stay the same. Each handler except onClose still sends ProductDetailEvent.ProductShared with the same label before sharing, Facebook is still skipped silently when findActivity returns null, and copy still only sends the "Kopyala" event. presentShareSheet keeps its link argument. I also update the comment that names the copy callback. Mapping onMore to the "Other" event and onClose to hiding the modal is where a mix-up is most likely, so a test should tap each button and check the exact event label. It should also check that close only calls setShareModalVisible(false) and that a missing activity still records the Facebook event.